The picture gallery strip misbehaves in several ways. On a photo's page, which has no slide show, touching the pictures starts one anyway. Slides that never report a download result are never advanced to. A gallery without looping still starts at a huge offset instead of the first picture. An empty list crashes the loop adapter. A slide show keeps running after its list is emptied or the view leaves the screen. Touching should only pause a slide show that is on. Reloading should go back to the first picture. Empty lists must not crash, and off-screen galleries should not keep timers running.

Today the touch listener in the gallery sets bAutoShow to false on ACTION_DOWN and to true on ACTION_UP or ACTION_CANCEL, calling handleAutoShow each time. That rewrites the holder's configuration: a gallery built with auto-show off gets it switched on by the first tap. The photo detail page is such a gallery, and tapping a picture there starts it moving. What the touch should do is stop the pending task on down and, on up, call handleAutoShow, which already decides from bAutoShow whether to start anything. So I cancel the task on down, leave the flag alone, and let up re-run the normal decision.

The auto-show runnable only moves to a position if downloadSuccess.get(curSel) is true. A freshly allocated SparseBooleanArray returns false for every key, so unless something marks a position, the timer reschedules forever without moving. I want unmarked positions treated as shown, so the lookup uses a default of true. Only positions explicitly marked false get skipped. The comment above the allocation needs rewording to match.

The starting position is always derived from Integer.MAX_VALUE/2, even when bLoopShow is false and getCount is just lineViews.size(). Selecting that on a non-looping gallery does not mean "first item". It also does a modulo by lineViews.size(), which throws on an empty list. I start at 0 when not looping and guard the modulo for a size of 0. In the adapter, getCount returns Integer.MAX_VALUE in loop mode even for an empty list, which invites division by zero downstream. I make it return the real size when the list is empty. getItem indexes lineViews with the raw position, which is out of range for any looped position, so it should take the position modulo the size, as getView does.

handleAutoShow returns early on an empty list without touching a timer that is already posted. After a refresh to no items, the old task keeps firing against an adapter with nothing in it, so the empty branch cancels first. Separately, the runnable reposts itself and holds the view and its screen. Nothing stops it when the view goes away, so I cancel in onDetachedFromWindow and call handleAutoShow in onAttachedToWindow. The attach hook respects bAutoShow and the empty-list check like any other entry. The detail activity's setRadioSel probably needs to store the index it is given before using imgIndex, so the dots and picture agree when reloading; that still needs a look.

A test should open a photo page with two pictures and check the gallery count is 2. It should send a down and up touch, idle the main looper past a timer period, and assert the selection is still 0. Then it should select position 1, trigger a reload, and assert the selection returns to 0. A post with no pictures should open its page without crashing.